The upcoming tours list is empty whenever the app tour config has no skip list of booking types. It should show every schedule in that case and hide only those whose booking type is on the list. Also, when tours at the same start time are merged, vacancy counts can end up paired with the wrong tour's total capacity.

The schedule filter in UpComingToursViewModel keeps an entry only when `pcm.appTourConfig.skipBookingTypeIds` is non-null and does not contain the schedule's `bookingTypeId`. A null skip list means nothing should be skipped, but right now it drops everything. I'll flip the condition to keep a schedule when the list is null or lacks its booking type. An empty list already keeps everything and still does.

In the grouping by `startDateTime`, `vacancyList` goes through `filterNotNull()` while `totalCapacitiesList` keeps its nulls. Any null vacancy shifts the later vacancies onto the wrong capacities. I'll keep the nulls so both lists share the group's order. The element type becomes nullable, so whatever reads the merged tour's vacancy list probably needs updating, and I still need to check those consumers. Tests should cover a null skip list keeping all schedules, a skip list excluding only matching types, and a group with a null vacancy staying aligned with capacities.